The group info member adapter doesn't compile or line up with its model and holder classes. It calls accessors that don't match the current APIs of GroupSimpleMemberItemModel and SimpleMemberHolder. It needs to match them again so the group member strip builds and shows members and the add button correctly.

In getItemViewType the adapter calls items[position].getItemType(). But GroupSimpleMemberItemModel is a Kotlin data class whose itemType is a plain constructor property, defaulting to 1, so from Kotlin it is read as the property itemType and not through a getter-style method. In createItemHolder the member branch calls SimpleMemberHolder.get(parent), while the add branch already uses SimpleMemberAddHolder.create(parent). Probably the member holder's factory should be create too, but I still need to check that SimpleMemberHolder really exposes create(parent). I'll read the property directly and call create in both branches. The mapping stays the same: 1 means a member, and any other value, unknown ones included, means the add holder.

The model's clickEvent is also changing to take a nullable MemberInfo, because the add item has no member. So every caller that builds or invokes clickEvent needs a look, since lambdas now receive a possibly-null value. A test should confirm that itemType 1 gives a SimpleMemberHolder and that 0 or any other value gives the add holder.